The "Me" home fragment can crash, or touch views that are already gone, after the user leaves the screen. If the learning-reminder view is shown, a delayed scroll to it can still fire once the view is torn down. The two installment-order network calls can also deliver results to a destroyed view. Separately, tapping the medal total row while logged in crashes if the user profile has not loaded yet. The screen should leave cleanly, with no late callbacks after its views are released, and the medal row should do nothing until the profile is available.

Right now, when the fragment shows the learning-reminder red icon, it collapses the appbar. It then schedules a scroll of nestedScrollView to rlRemind on a fresh `new Handler()` created inline, and this happens in two places. Nothing holds a reference to those handlers, so the teardown code, which unregisters EventBus and then calls unbinder.unbind(), cannot cancel the pending runnable. If the user navigates away inside the delay, the runnable runs against views ButterKnife has already cleared. The installment flow has the same shape. getFenqiOrderList and the nested getFenqiDetailList are subscribed with anonymous Observers whose onSubscribe bodies are empty, so the Disposables are dropped and results can arrive on the main thread after unbind.

My fix is to keep one handler as a field, bound explicitly to the main looper, and post both delayed scrolls through it. In teardown I call removeCallbacksAndMessages(null) on it, which drops every pending runnable in one call. I bind it to Looper.getMainLooper() instead of the implicit current-thread looper so it doesn't depend on which thread builds the fragment. For the network calls I add a CompositeDisposable field and register each Disposable in onSubscribe, including the inner detail-list subscription that starts from inside the outer onNext. Teardown then calls clear(), not dispose(). The composite outlives a single view, and if the view is recreated and the installment flow runs again, a disposed composite would immediately dispose every new subscription. clear() disposes what is current and leaves the container usable.

Order in teardown matters. The existing comment already says EventBus is unregistered before unbind so no main-thread event reaches cleared views. I put the handler cleanup and clear() in the same spot, after unregistering and before unbinder.unbind(), for the same reason. Everything that could reach a view is cut off before the bindings are nulled.

The medal crash is separate. In the click handler for R.id.rl_medal_total, the logged-in branch reads userInfo.getMedal() and getNickname() with no null check. If the profile request hasn't returned, that throws. I'll add an early break when userInfo is null, so the tap does nothing rather than opening MedalActivity with empty data. That matches the outcome I'm after. Other branches of that switch may also read userInfo and still need a look, but I'll keep this fix to the reported case.

Tests should check three things. Leaving the fragment while the reminder scroll is still pending must not run the scroll afterwards. Leaving while the order or detail request is still in flight must not deliver onNext to the fragment. Tapping the medal row while logged in but before userInfo is set must neither crash nor start MedalActivity. A check that the installment flow still runs after the view is recreated would also catch the wrong choice between clear and dispose.